The geo bonus tests only cover scanning a point's QR code where the point stands. Nothing checks how a subscriber first enters the game from the Beeline Club games tab. That flow shows an offer screen whose "Participate" button stays disabled until the terms are accepted. Accepting opens the geo bonus map and records on the server that the subscriber has joined, so later visits go straight to the map. A regression test for this first-entry path is wanted, because the whole game sits behind it.

The geo bonus test class, which extends ClubScreens, holds one test today. It signs in, drives the scanner and checks that scanning a point's code at that point's location reaches it. The offer step that comes before the map is not exercised at all. A break in that gating, such as the button starting enabled, the terms never enabling it, or the server never recording the join, would go unnoticed. I want a second test that goes from the games tab through the offer into the map.

The test signs in as SECOND and subscribes that user to Beeline Club through the component's networkHelper, blocking on beelineClubSubscribe, because the games tab probably only lists games for subscribers. It then launches the "beelineclub/games" deep link, waits for "Geo bonus" and taps it. The top controller should become OfferController, with a "Participate" view that starts disabled. The terms control has no text I can rely on, so I find it as the sibling just before the Participate view in the same parent. That ties the test to the layout order, but it avoids adding ids or test hooks to production code. Clicking the terms should enable Participate, and I wait for that in case the change is applied asynchronously. Clicking Participate should then make GeoBonusController the top controller.

Reaching the map is not enough on its own, because the real promise is that the games tab opens the map directly next time. So the test also waits for the fake server's subscriber record for SECOND to have "geoJoined". I need to check that the server helper actually exposes that flag. The test needs assertFalse, View and ViewGroup imports, plus BaseApplication and OfferController. The class javadoc should mention the offer as well as the scanning.